Card content in the level dashboard, and in the other screens that wrap content in a card, is built as a composable lambda without going through the remember-based factory. We want every card body built the same way, so the lambda is kept across recompositions and screens stay consistent.

Right now LevelDashboardContent passes the card body to ComposeUtilsKt.CardContainer as TimingKt.composableLambda(-7739862, …). That body is a new LevelDashboardContent of variant 0, built from the same uiState and the same callbacks. Other screens build their card bodies the same way through the TimingKt or xf2 factories. Those include ScreenContent, WelcomeScreen and ScreenContentLambda2. The badge and button bodies in MoodJournalContent do too. The need is one consistent path that remembers the lambda: ComposableLambdaKt.rememberComposableLambda.

I keep the key -7739862, the constructor arguments and the flags 24624 and 13 exactly as they are. The box start/end pairing around the call doesn't change. Only the factory call changes, and it still takes the key, the lambda and the composer, so the call site stays the same shape. The sibling call sites have to switch the same way. A test should confirm the card still shows the variant-0 form. It should also check that recomposing with unchanged state reuses the same lambda instance.